The goods detail screen's data binding has grown layers of fallbacks: it trims and filters the ShowImg entries, substitutes the main picture when none are left, defaults a missing price to "0" and blanks missing content. Goods records are expected to always carry these fields, so the guards are clutter. The screen should be bound straight from the goods record, like the other screens being trimmed alongside it.

Right now initData clears listBanner, splits ShowImg on ",", trims each piece and skips blanks. If nothing is left, it adds a single BannerBean for getMainImg. The price falls back to "0" when empty, and the content goes through Html.fromHtml only when it is non-empty. The cart badge handling below stays as it is. I want to bind directly. One BannerBean goes in per piece of the split, the price text becomes "¥ " plus getPrice, and the content is Html.fromHtml of getContent. This matches the same flattening in the mine page balance, AlipayUtils and UtilBox, so this screen shouldn't keep its own guard style.

The edge cases change, and I won't paper over them. Pieces are no longer trimmed, so " b" reaches the banner with its space. An empty ShowImg now yields one banner with an empty path, not the main picture. Interior empty pieces ("a,,b") become empty banners, though split still drops trailing ones. A null ShowImg or content will probably throw, and a null price shows "¥ null". The unknown-goods test in ShoppingTest goes away alongside this. Any test should check that the banner count equals the number of comma-separated pieces, and that the price and content views show the record's values.